The loading dialog is built on a class imported as `b.b.a.y`, whose name says nothing about what it is and which ties this code to an opaque symbol. It should use the standard AndroidX AppCompat dialog directly, so the code is readable and does not break if that alias goes away.

Today `LoadingDialog` keeps its shown dialog in a nullable field typed as `y` and builds it in `show` with `y(context, 0)`. The class comes from the import `b.b.a.y`. It is unclear what `y` is. The constructor shape (a context plus a theme id of 0) matches AppCompatDialog, and that is the class I want here. I am replacing the import and both uses with `androidx.appcompat.app.AppCompatDialog`. I am not wrapping the old symbol or aliasing it, because that would keep the unclear name in the code.

The rest of `show` already relies on methods such as `setCancelable`, and AppCompatDialog provides them. So the cancel rule stays as it is: only NOT_CANCELABLE blocks the back key. The project probably needs the AppCompat dependency declared, and other places that reference `b.b.a.y` need checking too. A test should confirm that the dialog shows and that it honours `setCancelable` for each `DialogCancel` value.